After the terminal is started again, a database that was attached before the restart still counts as attached, even though the data connection no longer has it. Attaching it again under the same alias should simply work after a restart, so that scripts can reach its tables.

Attaching and detaching already behave correctly within one session. Attaching "SEC" lets queries reach SEC.T1, one detach returns "", and a second detach returns the "is not connected!" message. The weak spot is start: it probably reopens CDadosCarregados.dataDb without clearing the list of attached aliases. That leaves the bookkeeping out of step with the real connection. A later attachDatabase for the same alias is then probably refused as already attached, or it skips the ATTACH, so SEC.T1 cannot be reached. I want start to forget every attachment while it resets the data database. The other choice, re-attaching the recorded files on the new connection, could restore paths the caller no longer wants.

The test extends the existing attach and detach scenario. It attaches SEC, calls start(null), and checks that isDatabaseAttached("SEC") is false. It then attaches again, expects "", and runs a select on SEC.T1 through a fresh DbCursor to prove the attachment is real.